The bank info test helper that picks the second province and city from their list dialogs wraps each latest dialog in a redundant cast to the platform AlertDialog type. That needs an extra import. Drop the noise so the helper reads plainly and keeps the same behaviour.

In `BankTest`, `pickSecond` clicks the given row on `BankInfoActivity`. It then twice takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, passes it to `shadowOf` and calls `clickOnItem(1)`: once for the province list and once for the city list. The cast is the only reason the `android.app.AlertDialog` import exists. `getLatestAlertDialog()` probably already returns the platform `AlertDialog`, so the cast adds nothing. I'll drop both casts and the import and leave the calls and their order as they are.

The thing to confirm is that `shadowOf` without the cast still resolves to the overload that yields a `ShadowAlertDialog` exposing `clickOnItem`. If the return type were plain `Dialog`, the call would bind to a dialog shadow without that method and fail to compile. So I need to check the Robolectric signature in use. No test assertions change. The existing bank tests that go through `pickSecond` compiling and still selecting the second province and city is the check.